The connectivity check in AppUtils reads the mobile and Wi-Fi type constants through the connectivityManager instance instead of the ConnectivityManager class. This draws static-access warnings and misleads readers. As part of a wider warning cleanup, the lint should go quiet while behaviour stays exactly the same.

The network check gets the active NetworkInfo. If it is connected or connecting, it then asks for the per-type info for TYPE_MOBILE and TYPE_WIFI and returns true if either is non-null and connected or connecting. The two type lookups read the static constants through the connectivityManager local. Java resolves that to the class at compile time, so the result is correct. Still, the IDE and lint flag it, and a reader could think the value depends on the instance.

The fix is to qualify both constants with ConnectivityManager. The compiled result is the same, so the null checks and the boolean logic need no change. I'm deliberately not moving to newer network-capability APIs here, since that would change behaviour and belongs in its own task. The same cleanup is running across the activities, where redundant findViewById casts and fully qualified HitBuilders references are being tidied. There's nothing new for a test to pin down beyond the existing connectivity behaviour.